When setFileData is called twice in a row, first with a new file and then again with the same file id before updateUI runs, the second call cancels the pending view refresh. The preview then keeps showing the old file. A refresh that is already pending must not be lost just because the same file is set again.

Right now setFileData recomputes needUpdateUI from scratch on every call. If mFileData is non-null, it becomes whether the incoming fileId differs from the current one. Otherwise it is true. Consider a caller that sets file B while A is showing, which makes needUpdateUI true. If it then sets B again before updateUI runs, the flag becomes false, because the ids now match. updateUI then skips the refresh and the view goes stale. The cause is that the assignment overwrites the flag instead of adding to it.

My fix is to OR the existing flag into the new value, so a pending refresh survives. I'd rather do this than track a separate "last rendered id", since the presenter already has this one flag. The flag still has to be reset to false wherever updateUI consumes it, and that code still needs a look. I'll also update the comment. A test should set A, call updateUI, set B, set B again, and check that updateUI refreshes. It should also check that setting the same id after a completed update still leaves the view alone.